The generated front-end analytics event builders for the property map still pass the old argument names (element id, action, version, params) to ElementFeAnalyticsEventData. The event data type's constructor now uses different parameter names, so these builders need to follow. The goal is that the map event builders compile again and keep emitting exactly the same event names, action types, versions and parameters.

Every versioned builder in MobMapAroundPropertyItemClickFeEvent fills an eventParams map with values like filter_poi_type and poi_type. It then returns ElementFeAnalyticsEventData using named arguments elementId, elementAction, elementVersion and params. The constructor's parameters are now probably actionElementName, actionType, eventVersion and eventParams, which likely makes the old named arguments fail to compile. Nothing about the values is wrong. "mob-map-around-property-item", "click", versions 1 to 3 and the params map all stay the same; only the labels change. I could switch to positional arguments and not care about names. But these files are generated and other code keys off the names, so I'd rather the names match the constructor exactly. That keeps the order safe if it ever shifts.

The same rename touches the sibling builders: the Seen variant, MobCurrentLocationClick, MobCurrentPropertyPinClick, MobDirectionClick, CmaSsrMoneyEarnedBannerShow and probably more. Those need the same edit, and the generator template also needs a look so it stops emitting the old names. A test should check that each version still produces the same element name, action, version number and params map, so the rename doesn't quietly shift an analytics payload.